The writeToParcel method in PayAtPumpWalletRequest serializes through setMaxSelect helpers with unclear names (IconCompatParcelizer, RemoteActionCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver, read), so nobody can tell what each call writes. It should use the standard safe-parcel writer with descriptive calls, matching the sibling request and response classes. The parcel layout must not change, because readers depend on it.

Right now writeToParcel opens a header with setMaxSelect.IconCompatParcelizer and keeps the returned int in _flags$. It writes requestId and first under ids 2 and 3 with RemoteActionCompatParcelizer. It writes payload, error and fundingPayload under ids 4, 5 and 6 with MediaBrowserCompat$CustomActionResultReceiver, passing the caller's flags, and closes with read(out, _flags$). From the arguments I infer which call does what: string writes, nested parcelable writes, then a begin/finish pair. I'll switch the file to the Google safe-parcel writer's names: beginObjectHeader, writeString, writeParcelable and finishObjectHeader. A local wrapper with better names would be more indirection for no gain, and the sibling classes are moving to SafeParcelWriter the same way.

The import goes at the top. Field ids, field order, the trailing false arguments and the forwarded flags on the nested writes all stay exactly as they are, so the reader keeps matching. The existing comment about flags still holds. I'll still check that SafeParcelWriter's overloads really do what the old calls did here. A round-trip test should write a populated instance and read it back, including null nested fields, and confirm every field comes back under the same ids.